The leading element on the referral screen card shows the wrong content. Its accent-colored Surface currently draws the generic leading icon. It should show the white "star companion mark" label instead, so the card's badge matches the referral branding everywhere else.

In ScreenContentLambda4, once the row node is set up, CardDefaults.Surface is called with ComposeShapes.circle and ReferralUiKt.colorAccent. Its content is ComposableLambdas.leadingIcon. That is why the badge renders an icon rather than the star companion mark label. The surrounding files are moving their button and label content onto the cached lambdas in ComposableLambdas. The label for this badge is cachedLambda5, the one label in that group nothing else uses. The fix is to pass cachedLambda5 as the Surface content.

I keep the shape, color and the flag arguments 12583296 and 121 exactly as they are. Only the content slot changes, so the composition flags still fit the same parameter layout. I also update the comment to say what the badge now holds. The fixed ARGB text color below stays untouched. A test or screenshot check should confirm the badge now renders the white label text in the accent pill, not the icon.